In the report generator, the local variable that holds each table's horizontal start position is named `iRight`. It is set to 90 and passed as the x coordinate to the table's position call. It is also subtracted from the page width together with the right margin. So it is really the left offset of the table, and the name says the opposite. That misleads anyone who reads or changes the layout code, especially next to `tableRightMargin`. The signature block and the three column-pair table methods should use a name that says what the value is. Drawn output must not change.

Right now `drawSignatureBlock` and the four methods that build the label/value tables each declare a local float `iRight = 90.0f`. In the table methods, `iRight` is used twice. First it computes the usable width as `maxWidth - iRight - tableRightMargin`, which then gives `colWidth = Math.round(w / 3)`. Later it goes into `frm.setPosition(iRight, pb)`, where `pb` is `bottom - frm.getHeight()`. In the signature block it only appears in `frm.setPosition(iRight, canvas.getHeight() - 60.0f)`. In each case the value is the x coordinate where the table starts, which is the left margin. The existing comment even calls it "the 90 left" margin, so the name and the meaning disagree.

The fix is a plain rename to `tableLeft`, done in all five methods. The name pairs naturally with `tableRightMargin`, and the subtraction then reads as page width minus left offset minus right margin. I thought about lifting the 90 into a single class-level constant, since it repeats five times. But that is a separate change: it alters the code's structure, and it affects how each method can be tuned later. The problem to solve is the misleading name, so I keep each declaration local and keep the literal `90.0f` unchanged. I also leave `colWidth`, the rounding, the `pb -= 10` gap and the `- 60.0f` vertical offset exactly as they are.

The declarations are method-local, so there is no chance of colliding with a field of the same name, and no caller sees the variable. I do still need to check each method for any use of `iRight` beyond the declaration, the width calculation and the `setPosition` call, so no reference is left behind. If one were missed, the compiler would flag it, because the old name would no longer be declared. The catch blocks swallow exceptions, but that only matters at runtime, not for a rename that must compile.

Nothing else in the file should change. The comment that works through the 612-wide example still holds: w = 462, colWidth = 154. It already talks about the left margin, so it now agrees with the code.

Since behaviour is meant to be identical, a test should fix the rendered geometry rather than the name. For a page 612 wide it should check that each table is placed at x = 90, with the table bottom at `bottom`, and that the three column pairs together take up the width left between the 90 left margin and `tableRightMargin`. If there is a way to capture positions, or to compare generated output before and after, an exact match is the strongest check. Otherwise a successful compile plus a visual check of a sample report should be enough for a pure rename.